The consumer that fills the home screen's pager assigns the fragment to a redundant local alias before building the adapter on first delivery. That makes the code harder to read and follow. It should read directly against the fragment, with no change in behaviour.

In ClassifyConsumer, when `fragment.adapter` is null, the code copies `fragment` into a local `homeFragment2`. It then reads `getChildFragmentManager()` from that alias and assigns the new `FragmentListAdapter` back through it. The alias is the same object, so it adds nothing except a second name to track. That is confusing next to the later `fragment.fragments` and `fragment._$_findCachedViewById` calls.

I'll drop the alias and call `getChildFragmentManager()` and assign `adapter` on `fragment` itself, keeping the `childFragmentManager` local for clarity. The null check still builds the adapter only on the first delivery, and later deliveries still reuse it with the refilled `fragment.fragments`. That matches the existing comment. Because this is purely a rename-away, no behaviour changes. A test only needs to confirm that the adapter is created once across repeated deliveries and keeps backing `homeViewPager`. The other files changing alongside probably get similar tidy-ups and still need a look.